Divider and highlight colours across many screens are resolved through the in-house app.prefs.ResourceUtils helper. We want these lookups to use the standard AndroidX colour resolution instead, so the codebase stops relying on a custom wrapper for something the support library already does.

Right now SingleDetailFragment.initView builds a SpacingItemDecoration whose colour comes from ResourceUtils.getColor(getContext(), R.color.main_line). Sibling screens follow the same pattern: search activities, announcement fragments and invite history lists use ResourceUtils.getColor, and OrganMemberActivity uses ResourceUtils.getColorCompat. That is two helper names for one job. ContextCompat.getColor(Context, int) already resolves a colour resource in a version-aware way, so I can swap each call for it. The arguments stay the same, the int colour stays the same, and so do the decoration setup and setMargin.

In this file I replace the import and the single call. Since only the call site changes, getContext() is used just as before. The other call sites, in Java and Kotlin, need the same swap plus an import fix. Then I need to check whether ResourceUtils has any callers left before deciding what to do with it. A quick test will check that the divider still renders with the main_line colour.